Several method names say things their code does not do. In the home presenter, showAdThenConnect shows the connect interstitial if one is loaded, else opens the report, and never connects afterwards. This misleads anyone tracing the connect flow. Names should describe what each method actually does, with behaviour unchanged.

The presenter calls showAdThenConnect in two places. One is when the connection state changes and connectManager.getState() is not 2. The other is the fallback branch, where mode was not 0 and the manager is not idle. The method checks that no ad is showing and that VPNApplication reports an ad ready. In mode 0 it skips the ad unless the manager is idle. Its own comment says it shows the connect interstitial or else opens the report directly. Nothing in it starts a connection, so "ThenConnect" is wrong. I'm renaming it to showConnectAd rather than rewriting the logic, because only the name is at fault.

The same problem runs through related classes. SplashActivity.onAdTick receives server message ids, so it becomes onServerMessage, and SplashCallbackSingleton's doc and call follow. VpnManager's onStopCancelled and onStopComplete actually show a failure message through the listener after resetRequest. I'm renaming them to showServerSaveFailure and showServerLoadFailure. The runnables' "state" field, which is really a listener, gets the name listener, with matching docs. Because showConnectAd is public, any other callers still need a look. A test should check that both presenter paths behave exactly as before.